On the incoming call screen, dragging the answer or decline button fires a chat launch on every move event past the threshold, so the chat screen opens several times. It should open once per visit and again after the user returns. The contact photo file is also left open.

Right now `openChat()` builds an Intent for `ChatActivity` with the `chatID` extra, starts it, and sets `chatOpened` to true, but it never checks that flag first. Each further `ACTION_MOVE` during the same drag calls it again and stacks up duplicate chat activities. The fix is to return early from `openChat()` when `chatOpened` is already set. If the flag were never cleared, though, the button would stop working once the user comes back from the chat. Clearing it in `onResume()` ties the reset to the call screen being shown again, which covers the back-navigation case.

Separately, the photo loader reads the contact image through `fis` into a `ByteArrayOutputStream` and never closes the stream. I close it once the read loop finishes, and I do the same in `ChatListAdapter`. Tests should check three things. First, several move events past the threshold start exactly one `ChatActivity`. Second, a pause/resume cycle lets a decline drag open the chat again, and only once. Third, loading a contact photo leaves no input streams open.